When the connection to the API server drops before any answer comes back, the SDK does not try the request again. This happens during SDK initialization and, probably, on other API calls too. The request is handled as if the server had answered, so one network blip is enough to make start-up fail. A dropped or unanswered connection should be retried like any other failed call. A real HTTP answer such as 403 should still end the attempts and reach the caller's callback with its code.

In RequestAsyncTask, the retry loop stops as soon as it is cancelled or `responseData` is non-null. The comment there assumes HttpClient returns a ResponseData only when a response arrived, so a retry happens only when the call threw. That assumption is wrong. When the connection fails, HttpClient still returns a ResponseData, just with no response code (0). The loop then breaks on the first attempt. I will make the break condition require a non-zero `responseCode`, and fix the comment to match. I could instead make HttpClient throw on connection failure, but other callers probably depend on its current return shape, so keeping the change inside the loop is narrower.

The edge cases follow from that condition. Cancellation must still stop the loop straight away. Any real status code, errors included, must still end it without a retry. Only the "no answer" case, a null result or code 0, goes around again.

The test in ServerRulesTest needs a server that really drops connections. I will open a ServerSocket on the loopback address with a daemon thread behind it. The thread reads each request's headers and closes the connection without replying until more than 300 ms have passed since the first request. After that it answers 403 Forbidden. I will point the SDK at it with `SdkTestHost.pointAtStandIn` and `TestUtils.setEnvApiUrl`, call `initSDK`, and wait with `idleUntil` until a code arrives. Asserting 403 shows two things: the dropped attempts were retried, and the real answer ended the loop and reached the callback with its code. This depends on the retries lasting past the 300 ms window, so I need to check the retry count and delay.